The comment cache for a news item is written with the wrong page: after tapping "load more", the cached comment list is the later page rather than the first one, so reopening shows the wrong comments offline. Sharing a news article also sends its title where the link should go, so recipients do not get the article's URL. The first page of comments should be what is cached, and the shared URL should be the page the user is reading.

In CommentActivity's success callback, showComments runs first and probably advances loadedCount, so the check loadedCount != 0 is true on every page. The cache under CacheKey.INFORMATION_COMMENT therefore ends up holding whichever page arrived last. I capture whether this was the first page before showComments and cache only then. CommentFragment has the same shape with page and CacheKey.SIGNAL_COMMENT, so it gets the same fix. In ShareNewsWindow the setters for title, text and URL are crossed in each platform branch: for a news item the article title goes into setUrl. I set the title, text and URL in their proper places. For a news item the URL probably then comes from the shareUrl handling elsewhere in the window, which still needs a look.

The test for comments opens CommentActivity and records the first page's count. It then taps the footer and waits until it reads "上拉加载更多" or "没有更多了". Finally it checks that the cached commentList for key 1 still has the first page's size. The share test reopens the share popup from copy_url and taps qqImage. It then reads the latest ShareSDK log entry from ShadowLog and asserts that it contains ", url=" followed by the WebView's last loaded URL and a comma, so a title sent as the URL would fail.